The app-wide singleton is being renamed from AppContext to AppController across the codebase, and this video list screen still refers to the old name. It has to use the new name for the same instance-lookup and action-dispatch behaviour so the build keeps compiling.

Right now the video list screen holds a field typed as AppContext, fills it from AppContext.getInstance() in the constructor, and sends an Action built from the item's "action" entry through AppContext.dispatch when the status table reports it is finished. Everywhere else the type now goes by AppController. That includes the image loader, the encoding settings and permission screens, and StreamController2. So the old references here break the build rather than change any behaviour.

The fix is a rename only. The field type, the getInstance() call and the static dispatch call move to AppController, and the logic stays the same: onPause() is still called first, then the action is dispatched, then the method returns. Later code still uses app.getPendingScreen() to build the DetailScreen, so I need to confirm AppController keeps that method. No behavioural test applies here. A clean compile is the main check, plus a quick run confirming that selecting a finished item still dispatches its action.